CoroutineCollector, like the other suspend lambdas in the project, is typed against local placeholder coroutine types: Continuation1, SuspendFunction2, CoroutineScope, Unit and SuspendLambda from the unnamed package. It also passes Unit.a where the Kotlin unit value belongs. As a result the class does not line up with the real Kotlin coroutine runtime. It should be typed against the standard Kotlin stdlib and kotlinx.coroutines types, so that it compiles and interoperates with real coroutine builders. Its behaviour must stay the same.

Today CoroutineCollector extends SuspendLambda and implements SuspendFunction2, and it takes and returns Continuation1 in its constructor and in create. Its invoke casts the scope to CoroutineScope and the continuation to Continuation1, then calls invokeSuspend(Unit.a). Because the class sits in package unnamed, all of these names resolve to same-package placeholders rather than to the Kotlin runtime. Unit.a is an unclear accessor that probably stands for the unit singleton.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2 in place of SuspendFunction2. Function2 is the interface Kotlin suspend lambdas of arity two implement, with the continuation as the second argument. CoroutineSingletons is also imported, probably because the part of invokeSuspend I am not touching returns the suspension marker or checks for it. Explicit imports take precedence over same-package names, so they override the unnamed placeholders without deleting them. I still need to check whether the placeholder classes can be removed once every user has moved over. Unit.a becomes Unit.INSTANCE.

The fields, the copy semantics of create and the arity of 2 passed to super stay unchanged. The sibling classes (BitmapJpegEncoder, GetByUidCoroutine, DeleteByUidCoroutine, StopContinuation, CloseResourceAction) get the same treatment so the project is consistent. A test should invoke CoroutineCollector with a real CoroutineScope and continuation. It should confirm that a fresh instance runs the query against the coordinator's cache storage and that no cast fails.